Several activities in the calendar app store their strings in fields and locals whose names end in a dollar sign, such as dat1$, title$, month$ and sub$. These names look like BASIC-era leftovers. They are hard to read and search for, and they tell the reader little about what each string holds. Rename them to descriptive camelCase names that say whether a string is a date key, display text or a title. Behaviour must stay exactly the same: same intent extras, same database queries, same repeat-string format.

In this popup event list activity, the fields are declared as yr, mo, dat1$, finaleventname, then dat$ and day$, and later month$ and title$. The click handler that opens the Event screen passes dat1$ under the "datekey" extra. The method that reads the addevent row by ID also declares a local title$, which shadows the field of the same name. It builds rept_app_string and rept_app_string1 by joining that title with start_dat, rept_days and rept using "&&&". The dollar suffix is legal in Java but unusual, and it hides meaning. dat1$ is used as a lookup key (TimeEvent uses it in a LIKE on DTSTART), while dat$ and day$ hold text parsed from the "todaykey" string for display.

I'm choosing names by role, not just stripping the $ sign. dat1$ becomes dateKey, dat$ becomes dateText, day$ becomes dayText, month$ becomes monthText, and title$ becomes title. Stripping alone would give dat1 for the string, which clashes with the static int dat1 in TimeEvent and would be confusing beside it. The local in the repeat-string method becomes title too, so it keeps shadowing the field exactly as before. That is harmless because the method only reads the local. Only identifiers change. Extra keys like "datekey", column names like "TITLE", and the "&&&" separators stay as they are.

The same cleanup applies to TimeEvent's matching fields and to Feedback's sub$, cont$ and cc$, which become subjectText, contentText and ccText. That keeps the naming consistent across activities. Other uses of these names in this class, outside the visible hunks, still need a search so that nothing still refers to an old name and breaks the build. Beyond a clean compile, a test should pin down that the Event intent still carries the same "datekey" value. It should also check that the repeat-string delete still matches entries both with and without the trailing separator.